The particle calls in the necrotic bone meal item pass an explicit empty int array as the trailing argument to the world's particle-spawning method. That argument is varargs, so the empty array only adds noise. This is part of a wider tidy-up that drops redundant casts, boxing and unboxing across the mod. The goal is to remove this clutter without changing behaviour: angry-villager particles should still appear in the same places with the same speeds. The code should read as plainly as the rest of the cleaned-up codebase.

In ItemNecroticBoneMeal there are two loops that spawn particles, one in each branch of the if/else. Each one spawns EnumParticleTypes.VILLAGER_ANGRY through worldIn.func_175688_a. The position is the block coordinates plus a random float on each axis. In the first branch the vertical offset is scaled by the top of the block state's bounding box, field_72337_e. In the else branch it is scaled by 1.0D. Both pass small Gaussian speeds and then `new int[0]`.

Nothing is broken here. The trailing parameter is an int varargs, and leaving it out makes the compiler pass an empty array. The call is equivalent, just less cluttered. The other files in this cleanup do the same kind of thing: they drop casts like `(Slot)` and `(Item)`, calls to `.booleanValue()` and `Boolean.valueOf`, and `(Integer)`/`(int)` unboxing, and rely on generics and autoboxing. I want this file to match that style. I could pull the repeated spawn code into a helper, but that goes beyond a like-for-like cleanup, so I'm only removing the empty array.

The one thing to check is overload resolution. I need the call without the array to still bind to the same method and not to some other overload with the same leading parameters. That probably holds, but I should confirm that it compiles and picks the same target. Everything else stays the same: the random offsets, the bounding-box scaling and the Gaussian speeds. A test would use the item on a block in both branches and check that the angry-villager particles still spawn as before.